After fetching user info for a token, the stored user can end up without a token when the server's response leaves it empty. That breaks later authenticated calls. The user saved after a successful fetch should always carry the token the fetch was made with.

In LoginManager, the method that fetches the user for a token passes the UserInfo from getUserInfo's onResponse straight to UserManager.saveUser, then calls postUpdateUser and hands the user to l if l is not null. The doc comment says the token is kept when the answer has none. Nothing here enforces that, though. When the response's getToken() is null or empty, the saved user probably loses the token we already hold, unless saveUser merges it in. That still needs a look, but I'd rather not depend on it.

The fix is to fill the token at the point where the request's token is known. If user is not null and TextUtils.isEmpty(user.getToken()), I call setToken(token) before saving. A null user passes through unchanged, and a token the server returns wins. I'll also reword the comment to say the user is stored with that token. A test should cover three cases: an empty token, a null token, and a server-provided token. For each it should check what saveUser receives and what the listener gets.